Every method-trace call to LogSaveManager's record in our activities passes the bare number 4 as the log level. A reader has to know, or guess, that 4 means Android's INFO priority, and nothing ties the value to the platform's priority scale. This makes the traces harder to read and easy to get wrong when someone copies a call and changes the number. The level should be expressed with the platform's named log-priority constant wherever these trace calls appear, in this activity and the others. The recorded level stays INFO.

In this activity every lifecycle hook, view callback and helper starts with a call to LogSaveManager.getInstance().record(4, "/InfoActivity", "method:..."). That covers onCreate, initialize, initPresenter, onDestroy, onResume, updateView, openAlbum, openCamera, onActivityResult, getBasicDegree, the loading toggles, the accessor methods, postProfileSuc, onViewClicked, info and showSelectDialog. The first argument is a literal 4, and no named value in this file explains what 4 stands for.

The number matches android.util.Log.INFO, which is 4 on the platform's priority scale, where VERBOSE is 2 and ASSERT is 7. So the call sites mean "info level" but say it as a magic number. I also see the same literal in UserActivity, SetActivity and ComplainActivity, so the problem is a repeated habit across activities, not one slip. Someone who later wants a warning or debug trace would have to look up the mapping, and a typo like 3 or 5 would quietly put a trace at the wrong level.

The simplest fix is to use Log.INFO at each call site and import android.util.Log. Because the constant is a compile-time int equal to 4, what gets recorded does not change at all, and nothing in LogSaveManager has to change. I could add a private constant in each activity, or an overload on LogSaveManager such as an info(...) helper. A per-class constant would just move the magic number into the activity and repeat it in every file. A new helper would change the logger's API across the project and widen the change. The platform constant already has the right name and value, and Android developers recognise it.

The import has to go into each touched file alongside the existing android.* imports. I should check that none of these activities already defines or imports another type named Log, which would clash. Some classes in this group indent the call oddly, for example SetActivity. I will leave indentation and the tag and message strings exactly as they are, so the change only affects the level argument. Every record call in this file uses 4, so nothing here is already at a different level. If I find any other level in other files, I will map it to its matching constant and not force it to INFO.

Besides the activities I can already see, further files probably use the same record(4, ...) pattern. I will search the project for record(4 and swap in Log.INFO consistently, so no literal remains that has to be kept in sync by hand. I should also check whether LogSaveManager filters or labels entries by level. If it does, the unchanged value means saved logs keep the same level.

Because the behaviour is meant to be identical, a test should pin down that a traced call, for example InfoActivity's onCreate or getBasicDegree, still produces an entry at level 4 with the "/InfoActivity" tag and the "method:onCreate" style message. A simple compile-time check that Log.INFO equals 4 also covers the assumption the whole change relies on. A build that passes across all the touched modules confirms the imports are in place.